Stores held by GeoGuide (bookmarks, tiles, news, SMT) are statics, so they outlive each application instance. Under Robolectric every test gets a fresh application, yet it inherits the previous test's store and its data. Tests should start from a clean store without having to wipe it themselves.

Right now GeoGuide keeps bookmarkStore, tileStore, newsStore and smtStore in static fields, and the static getters create each one lazily, passing the static context to all but the SMT store. Once a store exists it persists across every application instance in the JVM or sandbox. BookmarksTest works around this with a @Before method, emptyStore, which opens the writable database and deletes all rows from the Bookmark and Folder tables before every test. That is a patch on the symptom, and other tests using the tile or news stores would need the same cleanup. The cleaner fix is to tie the stores to the application. I will make the fields instance fields and keep the static getters, which now read and lazily set them through instance. Callers keep the same API.

With that in place, each new application brings fresh stores, so the emptyStore method and its org.junit.Before import can go. The getters now depend on instance being set, which probably happens in onCreate. Is it ever null when a getter runs? That needs a look. Separately, TestSupport.startServer should swallow BindException, because another Robolectric sandbox in the same JVM may already have started StandInServer. A test should check that a bookmark added in one test is gone in the next.